Several Robolectric tests repeat the same three steps to reach a tab on the main screen: switch the view pager, wait until the fragment for that tab exists, and fetch its view. The tests should reach a tab in one short call, so the repeated steps stop drifting apart and the tests read more easily.

This test, and the ones for contact us, activation codes, orders, withdrawals and circle material, all reach the my or income tab the same way. Each looks up the ViewPager2 with id view_pager and calls setCurrentItem with index 3 or 2 and no smooth scroll. Then it calls TestLogIn.idleUntil until a fragment of the wanted type shows up in supportFragmentManager.fragments. Finally, all but the activation codes and orders tests take the first such fragment and call requireView. I put these three steps in one place, a reified generic helper in StartProgram's companion beside start(). It takes the MainActivity and the index, and it returns the tab's View. Being reified, it can check the fragment type the same way the inline lambdas do now.

In this file the call simply takes the place of the three steps and chains findViewById on rl_invite_friends. The ViewPager2 import is then unused and has to go. Tests that only waited, and never used the view, can ignore what the helper returns. I also write the index-to-tab mapping (0 home, 1 VIP, 2 income, 3 my) in the helper's doc comment. The test's checks stay the same. It still opens InvitationListActivity from nextStartedActivity and checks the list, so passing means the helper picks the same fragment as before.